SpecialBannerView extends TabPagerAdapter and updates the page indicator, but it refers to the adapter and an indicator field under package paths and names that no longer match the rest of the channel card code. It needs to line up so the banner builds and the indicator follows the current page.

SpecialBannerView imports TabPagerAdapter from the framework ui widget package. When the page changes, it writes the position into indicator.selectedIndex. The related card code lives under main.channel.widget.cards. There, RefreshTask is being reworked to take a TabPagerAdapter directly and to call TabPagerAdapter.showNext on the owner's pager, in place of the unclear access$3000 helper. So the adapter the banner should extend is probably the one in that cards package. I will point the import there and keep the class declaration as it is.

The indicator field also needs to match. I will set currentIndex to the position. This stays inside the existing null check on indicator, so a banner without an indicator still skips the update. I still need to check that the cards TabPagerAdapter and the indicator class expose what this view uses, and that other subclasses of the old adapter move too. A test should swipe the banner and check that the indicator's currentIndex equals the selected position. It should also check that auto-advance still moves the pager on.